The SMS-code screen misbehaves in a few ways. When it is opened without a country code or phone number it calls finish() but then carries on setting up the screen with the missing data. The 60-second resend countdown can display the wrong number, and it can re-enable the resend button about a second early. Its background timer also keeps running after the countdown ends or the screen closes. The screen should stop setup cleanly when its input is missing. The countdown should show every value accurately and release its resources when done.

In the startup check, country == 0 or an empty cellphone makes the activity call finish(). Execution then falls through to build the description with "+" and the country code and to do the rest of the setup, all on invalid data. finish() only schedules teardown, so the method has to return right after it.

The resend countdown uses a fresh java.util.Timer with an anonymous TimerTask. Each run posts a runOnUiThread lambda that reads the mutable field hasTime, and then the timer thread decrements it. The UI runnable usually runs after the decrement, so the label tends to show one less than intended. On the run where hasTime is 1, the runnable can see 0 and enable the button a tick early. I'll snapshot hasTime into a final local before posting and render only that value. The decrement stays on the timer thread.

Ending the countdown has its own problem. TimerTask.cancel() only stops this task; the Timer's thread stays alive. When the activity becomes invalid, the task just returns on every tick forever. I'll keep the Timer in a final local and call timer.cancel() in both places: when the countdown reaches zero, and when isValidActivity() fails. That ends the thread, not just the task. The inner isValidActivity() check in the UI runnable stays, since the activity can die between posting and running. A test should check that the button shows 60 down to 1 while disabled and is re-enabled only after that. It should also check that closing the activity mid-countdown stops further ticks, and that a launch with no extras finishes without touching the views.